The home-screen view binders (the video game card, new game card, amway card and the common app-list holder) resolve their views through a helper under a `binding` package instead of the binding library's own lookup utility. Every other generated binder in the project uses that utility, and these holders already implement `butterknife.Unbinder`, so this split leaves them depending on a separate helper with its own behaviour. The home-screen holders should resolve and type-check their views the same way the rest of the app does, with the same failure messages when an id is missing or the view type is wrong.

Right now this binding class fills seven fields on the video game holder: the card view, video player, icon, marquee game name, tag-info layout, game info text and magic button. Each field goes through `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field '...'" label and the expected class. The class already implements `Unbinder`, so it belongs to the ButterKnife world, yet it reaches outside it for the lookup. The file comment says an id missing from the item layout, or a view of the wrong type, fails the bind. That promise now depends on whatever `binding.ViewFinder` does, not on the library.

The fix I'm choosing is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. The signature looks identical: source, id, description, class. So the ids, labels and target types all stay as they are. I'm not wrapping or keeping `ViewFinder` as a shim, because that would keep the odd dependency alive. Renaming the lookup to a different method would also change failure semantics, and this holder treats every field as required.

The same swap is needed in the sibling binders for the new game, amway and common app-list holders. The amway binder also moves its `RoundedImageView` import to the `com.makeramen.roundedimageview` package. That probably has to line up with the holder field and layout XML, which still need a check. Once nothing references `binding.ViewFinder`, it can probably go, but I'll search for remaining callers first. A test should inflate each item layout, bind it, and assert that all fields are non-null with the right types. It should also check that a layout missing one id throws an error that names the field label.